The extension-version lookups in BuildVersion are hard to read. They use bare numbers for both the API-level guard and the extension IDs, and they import SdkExtensions under an alias. A reader has to recall that 30, 31 and 33 are release codes and cannot tell what 1000000 stands for. The lookups should state their intent directly, with no change in behavior, so that future edits don't mix up the IDs.

Right now the init block of BuildVersion calls getExtensionVersion four times through the alias ExtensionVersions. Each call sits behind a check that Build.VERSION.SDK_INT is at least 30. The arguments are 30, 31, 33 and 1000000. The first three are the R, S and TIRAMISU version codes, and the framework constant for the AdServices extension is AD_SERVICES, which has the value 1000000. None of this is visible from the code. The alias hides the real class name, so searching for SdkExtensions in the project finds only the import line in this file.

I'll drop the alias and use SdkExtensions directly. The guards become Build.VERSION_CODES.R, and each argument becomes the matching named constant. These constants are compile-time values equal to the literals they replace, so the lookups and the guards behave the same. A related file does the same thing for PaintHolder, replacing a Paint(3) flag mask with the named flags. I'm keeping the four separate if blocks instead of merging them, so the edit stays purely about naming. A test isn't really needed, but a check that the constants equal 30, 31, 33 and 1000000 would pin the equivalence.